Several test classes each keep their own private copies of the same small UI helpers: simulating a finger tap, setting text in an EditText, and starting an activity from an intent. The copies are identical and drift-prone. Each test class should use one shared version instead.

RutaTest defines a private touch(View) and a private type(Activity, int, String). touch dispatches an ACTION_DOWN then an ACTION_UP at (1,1), 50 ms apart, and then calls idle(). type casts the view found by id to EditText and calls setText. ExplorarTest has the same touch and a private open(Class, Intent). PanelControlTest and PrincipalTest repeat type, and PuntoTest has package-level open and type. Every test extends AppTest, which already holds shared helpers such as click and idle. So the natural place for these is AppTest, as protected static methods.

I move touch, type and open into AppTest. AppTest then needs the SystemClock, MotionEvent and EditText imports. In each test class I delete the local copy, so calls resolve to the inherited helper with unchanged behavior. The tests that call these helpers keep their assertions, so passing tests show behavior is unchanged. Some test files may be left with imports they no longer use, such as SystemClock or EditText. Those still need checking.